A VOD group id can only be hidden for one kind at a time. Hiding a group for movies blocks hiding the same group id for series, and the other way round. Users need to hide a group under both movies and series independently.

The hidden-groups table in createHiddenVodGroupTable uses vod_group_id alone as its primary key, and vod_group_series only records which kind the row is for. As its own comment says, a group id can be stored only once in total. So after setHiddenVodGroup hides group "3" for movies, a second call hiding "3" for series collides with the existing row. Depending on how the insert handles conflicts, it either fails or overwrites the movie entry. Either way, getHiddenVodGroupIdList cannot return "3" for both kinds. Making the key the pair (vod_group_id, vod_group_series) matches how the data is meant to be read. I prefer this to encoding the kind into the id string, because that would disturb every reader of the column.

The table is created with CREATE TABLE IF NOT EXISTS, so existing installs keep the old single-column key. Any upgrade path that drops or rebuilds vod_group_hidden_tb still needs a look. I should also check that the delete and unhide paths filter on vod_group_series, so unhiding one kind does not remove the other. The test hides "3" for movies and then for series, and expects both lists to contain exactly "3".